The composable that sets up the home's "event_action" page lives in UiHelpers2. It still passes its modifier and content through unclear shorthand types. It should sit with the other screen helpers in UiHelpers and take the events filter view model and real page content, so the events page builds and renders properly.

Today, UiHelpers2.setupNavigationHost starts a restart group keyed 560366800. It hands G5.t_2.k the modifier, the nav controller, a composable lambda built from ka.c(navHostController), the system UI controller and the "event_action" category. It then sets the scope's update lambda to Ba.l_2 with index 22. The second parameter is typed ka.e_2, but the frame's first argument is a view model. The content and restart pieces are also unclear helpers. That leaves the types murky and probably mismatched with the frame that now expects a HomeTabViewModel.

I'm moving the function into UiHelpers, next to the other screen helpers, and keeping its JVM-static signature, group key, category string and argument flags the same. There, the second parameter becomes EventActionFilterViewModel, and the content lambda wraps EventPageContent, which renders ActionItem rows. The restart goes through RestartScreenLambda with the same index 22. I'm moving it rather than patching it in place so callers resolve a single definition. Call sites of UiHelpers2.setupNavigationHost still need a look and must switch to UiHelpers. RestartScreenLambda's index 22 also needs checking: it must dispatch back to this function. A test should confirm that the events page renders action items and recomposes after a restart.